On the address list screen, a pull-to-refresh stays stuck in its refreshing state when the address request fails or errors out. A server response with no list also leaves the stored list null. The refresh should always end cleanly, and the list should never be null.

Right now the success path stores `data.getList()` directly into `mAddressListBeans`. If the server omits the list, the field is null. The empty-state check guards against that, but other code that uses `mAddressListBeans` afterwards probably doesn't, so I'll default it to an empty `ArrayList<AddressListBean.ListBean>`. The existing condition still shows the empty layout for that case. The failure callback only shows the server message with `ToastUtil.showShort`, and the `BaseThrowableAction` only calls `super.call`. Neither resets `isRefresh` or calls `mRecyclerAddress.refreshComplete`, so the spinner never stops and `isRefresh` stays true.

I'll add `isRefresh = false` and `refreshComplete(0)` to both the failure and throwable branches, matching what the success path presumably does. That still needs a check. The failure path keeps leaving the list unchanged, as its comment says. A test should pin down three things: a failed response and a thrown error both end the refresh and clear `isRefresh`, and a null list produces the empty state with a non-null field.